The event queue's dispatcher bookkeeping is unreliable under concurrency. A newly started dispatcher is not counted until its thread actually begins running, so raising and then lowering the thread count in quick succession, or destroying the queue right after creating threads, can miss dispatchers and leave them running. Walking the dispatcher map while dispatchers add or remove themselves can also fail. In addition, stopping a dispatcher and waiting for it returns early if the waiting thread is interrupted, and that interrupt is lost. Thread count changes and shutdown should be dependable.

Today `createDispatchThread` hands a fresh `DispatchRunnable` to `threadFactory` and starts the thread, and only inside `run()` does the dispatcher record `thisThread` and put itself into `threads` under its thread's hash code. The `finally` in `run()` removes it again. Meanwhile `destroy` and the shrinking branch of the thread-count setter iterate `threads.values()` and remove entries through the iterator, with no lock on the map. So there are two gaps. A dispatcher that has been started but not yet scheduled is invisible to those loops. And an iteration can overlap a dispatcher's own put or remove.

The first gap produces real leaks. If the count is raised and then lowered before the new threads run, the shrink loop may not find enough entries. It calls `i.next()` exactly `-diff` times, so it could even run off the end of the iterator, depending on how `diff` is derived. `destroy` can likewise return while a not-yet-registered dispatcher later registers itself and keeps dispatching. The fix I want is to register eagerly. `createDispatchThread` builds the runnable, obtains the thread from the factory, sets `r.thisThread`, puts the entry in `threads`, and only then calls `start()`. Because `start()` establishes happens-before, the new thread sees `thisThread` already set. `run()` then registers itself only when `thisThread` is null. I keep that fallback rather than deleting it because a `DispatchRunnable` could probably be started some other way, and it should still end up tracked. The removal in `finally` stays as it is and uses the same key.

For the second gap, I wrap both iteration loops in `synchronized(threads)`. The individual put and remove calls from dispatchers are probably already atomic if `threads` is a synchronized map, which still needs a check. Iteration over such a map has to hold the map's monitor by hand, and locking on the map itself makes the dispatchers' own updates wait for the loop. `stopDispatching(false)` doesn't join, so holding the lock while calling it cannot deadlock against a dispatcher trying to remove itself.

Separately, `stopDispatching(true)` does a single `join()` and returns early if interrupted, swallowing the interrupt. Callers asking to wait should really wait. I loop while `thisThread.isAlive()`, note any `InterruptedException`, and re-assert the interrupt flag afterwards. The self-join guard stays.

Tests should cover these cases. Create several dispatchers and immediately reduce the count or destroy the queue, then check that every dispatcher thread terminates and the map ends empty. Stress destroy against dispatchers exiting concurrently and make sure nothing fails during iteration. Interrupt a thread blocked in `stopDispatching(true)`: it must keep waiting until the dispatcher dies and return with its interrupt status set.